Every screen in the app builds its server addresses by hand, repeating the full base address and path inside each request method. The map-based house search screen alone does this for about ten endpoints, including map search, house lists, districts, business circles, metro stations and favourites. Other screens do the same, and the base address does not even match from file to file. Switching servers, or fixing one path, means hunting through many classes and risking a missed copy. Every endpoint should be defined once and shared, so the whole app always talks to one consistent backend.

In the map house fragment, each network method builds its URL from a string literal holding the scheme, the host and the whole path. getMapHouseList adds officeId and a userId query. The map screen search and the map house request send JSON bodies to fixed paths. getCityId, getDistrict, getBusinessCircle and getMetroStation fetch region and subway data, with getBusinessCircle adding the districtId and a "/regions" suffix. setDetermineCollection and the uncollect method post to the collect and uncollect endpoints. Every literal repeats the same base, with a doubled slash before "rentapi".

The real problem is duplication across the app. The same district path appears in FindOfficeFragment, EntrustRealInvestmentActivity and EntrustFindRoomActivity, and the business circle, metro and city-id paths also appear in FindOfficeFragment. The collect and uncollect paths appear in HousesDetailsActivity. The host part is not even written the same way in each of those files. So the app may already be talking to different backends from different screens, and moving to another server means a risky search-and-replace.

I will point every call site at named fields on the shared URLConstant class in the constant package. In this fragment those are MAPHOUSELIST, MAPSCREEN, GETCITYID, GETDISTRICT, GETBUSINESECIRCLE, METROSTATION, MAPHOUSE, DETERMINECOLLECTION and CANCELCOLLECTION. Names shared with other screens, such as GETDISTRICT and DETERMINECOLLECTION, must be the same fields everywhere, so the code has one source of truth. The existing Constant class lives in that package too, but it seems to hold non-URL values. Keeping endpoints in a class of their own keeps them easy to find. I could build URLs from a base string plus a path at each call site, but that still leaves the path fragments spread around, so a full constant per endpoint is the better choice. The dynamic parts stay where they are: officeId, the userId query, districtId with "/regions", and the city id.

The edge cases are about where each constant ends. The prefixes for the map house list, district, business circle and metro station are joined directly to an id. So each constant must end with a slash, or the path comes out wrong. GETBUSINESECIRCLE must stop at "region/" so the id and "/regions" still fit. In the office search screen, OFFICESCREEN is followed directly by "pageSize=", so that constant probably has to end with "?". I need to check those values in the constant class, not assume them. I also need to decide whether to keep the doubled slash. Every current call already uses it, so keeping it is the low-risk choice for now. The odd spelling GETBUSINESECIRCLE is a little unclear, but it has to match across every file that uses it.

Each affected class needs the import added. Apart from this fragment, the office finder, both entrust activities and the house details screen change the same way. Other screens are probably affected as well and still need a look, because any literal left behind would keep the old, possibly different base. Request bodies, headers, request codes passed to Xutils and the log lines all stay as they are.

A test should check that, for sample ids such as an officeId, a districtId and a city id, each method in this fragment builds exactly the expected URL. It should confirm the "/regions" suffix and the userId query come out unchanged. A second check should confirm that every screen builds the district, business circle, metro and collect URLs from the same base. That is the inconsistency this work removes.